When the Trinidad station list comes back with fewer than 19 entries, the button labels end up half new and half left over from the previous load. A short list should leave every slot untouched and report the server error, so the screen never shows a mix of two loads.

At the moment the try block clears errorHandlerServerIsFired and then copies trinidad1 through trinidad19 field by field with optString. If the list is short, the first null trinidadN throws. By then the slots before it already hold fresh values, while the slots after it keep whatever the previous run stored. The catch sets the flag, so the buttons aren't relabelled, but the static slots are now a mix of two loads. Wrapping each copy in its own null check would keep the partial overwrite. Staging the values in temporaries would mean a larger rewrite for all nineteen slots.

The simpler fix is to check trinidad19 right after the flag is cleared and throw a JSONException when it is null. That fails the whole block before any slot is written, and the existing handler still fires. Stations past the 19th are still ignored. The check probably assumes the objects fill in order from trinidad1, so a gap earlier in the list with trinidad19 present would still fail partway through. That is worth a look. The comment above the block needs rewording, and the other genre servers need the same guard on their own last object. A test should give the parser a previous full load followed by an 18-entry array. It should assert that every slot keeps its old value and that errorHandlerServerIsFired is true.